The text fields in the contact information form use different parameter names from the rest of the app's input fields. Here they take `text`, `textOnChange`, `isError` and `supportingText`. The other fields are moving to a single shared vocabulary, and this form has to match it. Until it does, the form will not build against the shared field component, and anyone editing it has to remember a different set of names. The wanted outcome is that the first name, last name, phone and email fields behave exactly as before and are written the same way as every other field.

Each of the four fields in `ContactInfoForm` currently passes its content as `text` and its change handler as `textOnChange`. The handler calls the matching callback, such as `firstNameOnChange`, with `trimEverything(it)`. Error display goes through `isError`, fed from `showFirstNameError` and the others, and the message goes through `supportingText`, fed from `firstNameError` and the others. That is a naming scheme of its own. Elsewhere one field caller is moving to `value` and `onValueChanged` for content. Other field callers in this batch are likewise switching to `showError` and `errorMessage` for error state, and to `placeholder` and `label` for the hint text. The cause is purely naming. The field component these calls target is probably taking the shared parameter names, so this file has to follow.

I'll rename the named arguments at each call site and leave the values and logic alone. A field wrapper that accepts both old and new names would keep two vocabularies alive, which is the thing this work is trying to end. Kotlin has no parameter aliases, so that would mean duplicate overloads or defaulted extra parameters, and both invite ambiguity. A one-to-one rename is mechanical and easy to review. The key-event modifiers that return true or false stay as they are. So do the `label` composables, the `KeyboardOptions` with their capitalization and keyboard types, and the trimming of input.

On edge cases, I still need to check the type the shared component expects for `errorMessage`. If it is a nullable String, the existing error values should fit. If not, some callers need adjusting. The EmailTextField in this batch now takes a nullable `errorMessage`, which suggests the nullable case is the intended one. The `autoCorrect = true` entries in these KeyboardOptions also deserve a look. Another field in this batch is moving to `autoCorrectEnabled`, so this file may need that too, or at least it should not break.

Any other callers of the same field component need the same renames, and I'll search the project for leftover `textOnChange` and `supportingText` uses. A test should pin down behaviour rather than names. Typing into each field should deliver trimmed text to its callback. The error message should appear only when the matching show flag is true and stay hidden otherwise. Focus and IME behaviour should be unchanged.